Deleting a movie from the recently watched list through the long-press menu does not actually remove it. The row only seems to disappear, the server history keeps the movie, and it comes back on the next load. The delete should remove the movie from the user's recently watched history and from the list on screen.

Right now the delete click dismisses the dialog and calls notifyItemRemoved(position) on the adapter taken from listener.host. The analytics backend is never told, so the movie stays in the user's history. The adapter's backing list is also never touched, so the adapter and RecyclerView disagree about the item count. The favourite add and remove listeners now report to Analytics with the username from AppPrefs, and delete should follow the same pattern. It should call removeRecentlyWatched with the stream id and that username.

I'll move the work into a static remove(listener, movie, position) helper so other entry points can share it. The helper drops the movie from items only when the adapter is a StreamAdapter, because that is the class that has items. Other MovieStreamAdapter subclasses probably need a look. A test should long-press a recently watched movie and delete it. It should then check that the grid no longer lists it, that the item count matches, and that the stub server records the removal for that user.